In the scan-car photo screen, confirming the image from the dialog's right-hand button sends back only the photo's file name, not the path of the compressed file, so the picture cannot be used downstream. When compression fails, the screen closes without saying why. Both cases should behave properly.

Right now the compression callback's success branch logs the compressed file's absolute path and passes it to imagePickComplete. The dialog's clickRight handler passes imageName instead. The comment calls imageName the file name returned by the camera, used to rename the image during compression. It is only a name, not a full path, so anything that opens the result from that button gets something it probably cannot resolve. I'll keep the compressed file's absolute path in a new field, compressedPath, set in onSuccess right before imagePickComplete, and have clickRight pass that field. I could rebuild the path from imageName and the output directory, but that would repeat what the compressor already decides.

One edge case remains. If clickRight can fire before compression succeeds, compressedPath is still empty. Whether the dialog can appear that early needs a look. The onError branch currently just calls finish(), so I'll show the exception message with ToastUtils.showShort first. A test should check that clickRight delivers the same absolute path that onSuccess received.